The plib module's Kotlin helpers still look like Java: values that are really properties are reached through getter-style calls, such as the request-id prefix used in log lines, the next request id, a handler's service name and log prefix, and the max response value. Call sites end up noisy and inconsistent with the rest of the Kotlin code. These should read as ordinary properties across the module, including the Rx logging extensions. Log output must stay exactly the same, because people searching logs rely on the request-id prefix and the REQUEST/RESPONSE wording.

This file holds four `log` extensions, one each for Completable, Observable, Single and Maybe. Each one wraps the stream with side-effect hooks that write to Timber under the "PLIB/RX" tag. On subscribe it logs the method type's `startMsg` and the method signature. On completion, next or success it logs `resultMsg` plus "OK", and for the value-carrying types it appends the output of `resultExtractor`. On error it logs "ERROR($e)" at error level. Every one of these twelve messages starts with `requestId.getAsRidPrefix()`, a function-style extension on the id imported from the helpers package.

The module is moving from getter-style functions to Kotlin properties. `RequestIdProvider.getNext()` becomes `next`, `getServiceName()` becomes `serviceName`, `getLogPrefix()` becomes `logPrefix`, `getPlibRspMaxValue()` becomes `plibRspMaxValue`, and the request-id formatting helpers become `asRidPrefix` and `asRidHex`. Once the helper becomes a property, this file no longer compiles against it. Every prefix call here has to become a property read, and the import has to change to match.

I could have kept a deprecated `getAsRidPrefix()` function next to the property so this file and its callers can migrate slowly. The migration already touches ActionHandler, the contact, chat and registrar base handlers and several actions in one pass, so a second spelling would only leave two ways to do the same thing. A plain swap in all twelve interpolations is the simplest option. I am deliberately leaving the message layout, the tag and the levels untouched: `.i` for start and success, `.e` for errors. An extension property cannot have a backing field, so `asRidPrefix` has to be a computed getter. That means it is evaluated each time a hook fires, just as the function call was, and the string it builds should be the same one the function built. I still need to check the helper itself to confirm its body moved over unchanged.

The edge case that matters most is the unset request id. The new top-level `log` wrappers in `ru.mivitra.cmp.plib.core` default `requestId` to -1, and ActionHandler also starts at -1L. Whatever prefix the helper produced for -1 before must still come out for -1 now. A second subtlety is that hooks read `requestId` when they run, not when the chain is built. For the extensions here, the id is a parameter fixed at the call, so nothing changes. Handlers such as GetDeletedMessagesActionHandler assign `requestId` inside `flatMapObservable`, and their own log prefix only has to pick up that later value because it is now a getter.

Besides the helpers file, the remaining call sites outside this file need checking. Any code still calling `getAsRidPrefix`, `getAsRidHex`, `getNext`, `getServiceName`, `getLogPrefix`, `getLogActionName` or `setRequestId` will break. The same goes for Java callers, which will now see `getX()` accessors generated from the properties. That is also why I would check the JVM signature of anything annotated with `@JvmName`, such as `firstLogOf`. Subclasses that override `serviceName` or `plibRspMaxValue` must switch to `override val`, as the chat and registrar handlers already do.

A test should pin down the exact log strings. For a fixed id and for -1, subscribing to each of the four stream types should produce the same start line, OK line and ERROR line, with the same prefix text, that the function-based version produced. A planted Timber tree can capture them. A small unit test on `asRidPrefix` and `asRidHex` for a few ids, including -1, would lock the formatting on its own.